S3 requests signed by S3RequestSigner fail when the object name contains spaces, non-ASCII characters or other reserved characters. The signer puts the raw object name into the canonical request, so the signature does not match what S3 computes. Separately, signing fails if there is no payload, as in a download. Object names of any content should sign correctly, and requests without a body should still get a valid content hash.

The constructor currently builds uriPath as "/" plus objectName with no encoding. The String.valueOf wrapper around an expression that is already a String does nothing. SigV4 wants the canonical URI percent-encoded per path segment, so a name like "my file.txt" signs differently from what the service checks. The fix is to encode the path before it enters the canonical request. I'll use URLEncoder with UTF-8 and then correct its form-encoding quirks: "+" becomes "%20", "*" becomes "%2A", "%7E" goes back to "~", and "%2F" goes back to "/" so the slashes in the key stay as path separators. Hand-rolling a percent-encoder would be more code for the same result. UnsupportedEncodingException is checked, so I wrap it in a BinaryDataException in the same style as the other errors here. The code 5007 and the "S3HMACGenerator" tag are probably meant to match the existing error reporting. A missing objectName still becomes "/null", as the comment says.

The header builder calls hashHex(this.payload). For downloads the payload is probably null, so I hash an empty string in that case, which gives the standard empty-body SHA-256. Tests should check that a key with spaces, "*" and "~" encodes to the expected path, that slashes are kept, and that a null payload gives the empty-string hash in x-amz-content-sha256.